The public field on MainActivity that decides whether the connect flow shows dialogs or reconnects silently is named as if it reports that a "connect wifi" dialog is currently on screen. It doesn't. It is a mode switch: onCreate and onResume set it to true, onPause, onStop and backGroundConnect clear it, and every connect step reads it. The misleading name keeps confusing readers of the connection logic. I want it renamed so the name says what it means. Behaviour must stay exactly the same, including the use from SoftwareFragment after a firmware update.

Today MainActivity has a public boolean, dialogConnectWifiShowing, initialised to true. Its own doc comment says it is set by onCreate, onResume, onPause, onStop and backGroundConnect, and that every connect step uses it to choose between showing dialogs and reconnecting silently. Its readers confirm that. showDialogConnectFail, showDialogAUDIBusy and connectFail each call showDialogConnectWifi (or an error or info dialog) when it is true and backGroundConnect when it is false. The onPreExecute methods only show the loading progress dialog when it is true. CreateSession only starts the 20-second reconnect watchdog when it is true, and redirectToMain's argument mirrors it.

The problem is the name. It reads like a state flag meaning "the connect-wifi dialog is up right now". A reader could then assume it flips when that dialog opens or closes, which it never does. It is really an interactive-versus-silent mode. The misreading matters most in places like the broadcast receiver, where a false value on disconnect triggers dismissAll and a silent reconnect, and a true value on connect triggers startInit. I'm renaming it to showConnectDialogs, which states the intent.

An alternative would be an enum or a pair of setters such as enterSilentMode and enterInteractiveMode. That would touch semantics and every call site's structure, and the value really is binary. It is also written directly from SoftwareFragment as a public field. A plain rename keeps the change mechanical and reviewable while fixing the actual confusion. Turning it into a private field with accessors can come later if wanted.

I also want to leave the odd spots alone rather than "fixing" them in a rename. The catch block in the SSID check tests the flag and then tests it again inside, so the inner else branch is unreachable. The redirectToMain call site branches just to pass true or false. Both keep their current shape with only the identifier changed. The log line in CreateSession should print the new name so log searches stay meaningful. The doc comment on backGroundConnect that mentions the field needs updating too.

Other files reference the field. SoftwareFragment sets it to true after a finished firmware update before calling startDelayAsyncTask, so that assignment has to move to the new name in the same change or the build breaks. I'll search the whole project for any remaining uses of the old name. That includes other fragments, reflection or string uses and layout bindings, though the last two are unlikely for a plain boolean field.

For verification, the compiler catches any missed Java reference. A test could pin the lifecycle contract itself. After onPause or onStop the field is false. After onResume it is true. backGroundConnect clears it. showingConnect sets it. A failed connect then takes the silent path when it is false and the dialog path when it is true. Those tests read the same before and after the rename, which is the point.